PartyFragment subscribes to and unsubscribes from `viewModel.partyRoomList` through short, unclear method names (`d` and `i`). These are not the normal LiveData calls, so the code is hard to read and may not build against the LiveData library. The fragment should use the standard LiveData calls so the party room list keeps updating and is cleaned up properly.

Right now the fragment calls `partyRoomList.d(getViewLifecycleOwner(), new PartyUsersObserver(this))` before it wires the swipe refresh listener. In `onDestroyView` it calls `partyRoomList.i(getViewLifecycleOwner())` after `super.onDestroyView()`. From the arguments, the first is plainly a lifecycle-bound observe and the second removes every observer tied to that owner. Neither name is part of the public LiveData API, so I'm mapping them to `observe` and `removeObservers`. I'm not adding helpers that would keep the odd names, because the standard names are what readers and the compiler expect.

The same kind of renaming is needed across the project: `k` becomes `setValue`, `e` becomes `observeForever`, and Retrofit's `b` becomes `create`, along with the matching `i` calls in other observers and activities. I'm keeping the owner and the call order exactly as they are, so behaviour does not change. A test should check three things. `PartyUsersObserver` receives updates to `partyRoomList` while the view exists. No observer stays attached after the view is destroyed. Recreating the view attaches exactly one new observer.